LogCacheRebuildTask still calls the old names for the rebuild label and for reading the selected entry from a CompareItem. Other code is moving to renamed accessors, so this task should follow suit and keep building, with the same enablement and rebuild behaviour as before.

Right now the constructor sets its label from LogCacheTexts.rebuildActionName(). Both isEnabledFor and rebuild read the entry through selection.getSelectedItem() and cast it to LogCacheEntry. The surrounding codebase is renaming accessors across many classes. Other callers are switching to names like getRelativePathTo, resolveTarget and getSingleFile. So I expect the text helper to become rebuildActionLabel and the CompareItem accessor to become getSelected. I'll do a plain rename here rather than add a compatibility shim. The other call sites are all being moved the same way, and keeping two names would only blur which one is canonical.

The logic stays exactly as it is. isEnabledFor still defers to super and then requires a non-null entry with a non-null getLogCache(). rebuild still wraps the cast in Preconditions.checkNotNull, and its comment explains why: the enablement check has already guaranteed a selection. I should confirm with a project-wide search that no other caller uses the old CompareItem or LogCacheTexts names. A test should check that the task is disabled for an empty selection or an entry without a log cache, and that its label matches the new text.